DrawableBackgroundButtonView, along with the other button, chip and adapter views, refers to layouts, IDs, colors and drawables by raw integer literals. Nobody can tell what these numbers point at. They also break silently whenever resource IDs are regenerated. The views should refer to their resources by name.

Right now DrawableBackgroundButtonView.inflateLayout inflates layout 2131558973 and then looks up children 2131362763 and 2131363973. The same numbers are also assigned to `id`, so the NullPointerException can name the first missing child. Hardcoded values like these only stay valid while the generated R class happens to assign the same numbers. Any change to resources can shift them, and the code would then inflate the wrong layout or miss its children with no compile error. I'm switching to R.layout.core_drawable_background_button_view, R.id.core_image_view and R.id.generic_chip_text. The lookup order, the `id` bookkeeping and the FrameImageTextBinding built with variant 1 all stay as they are.

This file may need an R import, as HomeAdapter and ListItemAdapter do; I should check. ActionButtonView, PrimaryButtonView, LinkButtonView, InfoChipView and the adapters get the same treatment, including their colors and drawables. A test should inflate each view and assert that it binds without throwing. Another test should check that a missing child still reports the right resource name.